The message-routing layer is moving from the old MessageRouter and RequestMessage types to FeatureDependencies and BaseRequest. DeepLinkingFeature still builds and handles the old request type and implements the handler interface without type arguments. It has to follow the new routing types so it keeps compiling and keeps answering routed deep-link requests like the other features.

Right now DeepLinkingFeature implements FeatureDependencies.Handler2 as a raw type. Its handle method takes a RequestMessage and switches on getRequestType. getWlsIdFromSlug builds a RequestMessage<String> for GET_GAMES_BY_WLS_SLUG, dispatches it and blocks for the answer. Elsewhere in the codebase, SocialFeature has moved to FeatureDependencies.Handler2<BaseRequest, ResponseMessage>, and MatchCentreFeature builds BaseRequest with a single payload type argument. FeatureFactory also holds a FeatureDependencies<BaseRequest, ResponseMessage, Object>. So this class is out of step with the rest. I give the interface the same type arguments SocialFeature uses, switch handle to take a BaseRequest, and build the slug lookup as BaseRequest<String>.

I keep the behaviour the same. The URL-before-data priority and the UTM ordering in handle stay as they are. getWlsIdFromSlug still blocks, and an empty answer still makes blockingFirst throw, which parseDeepLink catches as a failed link. Any other callers that build RequestMessage for deep-link request types probably need the same swap, so I should check them. A test should send a routed deep-link request through the dispatcher and confirm that handle still answers it. It should also confirm that a slug lookup with no answer turns into a failed parse and does not crash.